Reordering entries in an enumeration node goes wrong when other kinds of child elements sit between them. For example, with children [type x, a, type y], moving y up one place leaves it after x instead of putting it before x. Moving an entry up or down should put it exactly at the chosen place among its same-named siblings, whatever else lies in between.

Today moveNode counts positions only among children named nodeName. It finds the child at the old position and then calls moveChild with that child's full-list index plus the delta between the new and old positions. That delta is measured in same-named positions, but moveChild takes an index in the full child list. Any differently named child in between throws it off. With [type x, a, type y], moving y from 1 to 0 gives delta -1, so y goes from full index 2 to 1. That is still after x, so the user sees no reorder. I'd rather not count foreign children into the delta. Instead I'll record both the child at the old position and the same-named child currently at the new position, in one pass that no longer stops early, and move the first to the full index of the second.

If either position has no matching child, I'll do nothing, so an out-of-range new position becomes a no-op rather than a guess. Moving downward depends on whether moveChild removes before it inserts, so I still need to check that taking the target's index in the list read before the move puts the node just after the target. The comment needs updating to the new example. Tests should cover the interleaved case in both directions and an out-of-range new position.